The electricity history view model has fallen out of step with the code around it. A failed device or page load is handed to the screen wrapped inside a success state, so the screen never shows a proper error. The consumption breakdown is built straight from the raw selected bar and focused page, not from whichever one is actually in view. The yearly and weekly totals are not told which date range they cover. The view model should again match its collaborators and show errors as errors. The breakdown should follow the selected bar, or the focused page when nothing is selected.

Right now, when the device result or the pages result is Loading, or a page is missing, `uiState` emits Loading. In every other case it emits `ElectricityUiState.Success(device, pages, headerState, plans)`. An error result therefore travels inside Success, and the comment says this is on purpose. `ElectricityUiStateCombiner` already encodes the rules I want: an Error device result becomes `ElectricityUiState.Error`, with a generic exception when the error value is null. Loading stays Loading. On Success it checks the data result and otherwise builds `Ready`. So I call the combiner from the `combine` block and stop keeping a second copy of the rules inline. I'm also fixing the combiner to read `exception` from the error result and to pass `pricePlans` into `Ready`. How it treats `isPageMissing` is in a part of the combiner I still need to check against the old "missing page means Loading" rule.

The header state goes the same way. `ElectricityHeaderDataLambda` takes the header data, dimension, breakdown type and selected bar. I call it in place of the `toConsumptionHeaderState` extension. Its `headerData` parameter has to take `HeaderData<*>?`, and the field it fills is `pricePercentageBreakDown`. I'm adjusting both on that side.

The breakdown currently passes `selectedBarItem` and `focusedPageItem` straight into the `ConsumptionBreakdown` constructor. What I want is one item: the selected bar if there is one, otherwise the focused page. Both are treated as `ElectricityConsumptionItem`, which is why that import comes in. From that item I read base and variable consumption and their percentages. When both are null, every field is null, so the breakdown shows nothing rather than crashing. I'll add a short comment stating this precedence.

The yearly and weekly aggregation use cases now also take start and end instants. I already have `range` from `combinedDeviceState`, so I pass `range.start.toInstant()` and `range.endInclusive.toInstant()`. That way the totals cover the same padded span that `expandDataToRange` fills in. Giving `combinedDeviceState` an explicit `StateFlow<Result<ClosedRange<OffsetDateTime>>>` type keeps that contract readable. A few call sites also need to match changed signatures. The device observation use case now takes an argument, and I pass `null`. The price lookup wants the raw id, so `it.id.id`, still starting from `Instant.EPOCH`.

In `expandDataToRange`, the early returns on a missing first or last date become elvis returns. Behaviour stays the same: if either date is null, the device comes back unpadded. `lastConsumptionDate` stays a `var` with an explicit `OffsetDateTime` type, because the padding loop moves it forward. The final `copy` has to use the property name `consumption`, which is what the copy parameter is now called. The unchecked cast to `T` stays as it is.

Tests should pin down the following. A device or pages Error result reaches `uiState` as `ElectricityUiState.Error`, and a null error value becomes the generic exception. Loading on either input gives Loading. The breakdown takes the selected bar's values over the focused page, falls back to the page when no bar is selected, and is all null when neither exists. The aggregation use cases receive the range's start and end instants, so consumption January–June and production March–August yields January–August bounds. A device without first or last dates passes through `expandDataToRange` unchanged.